The job management UI tests, which walk from the home screen through list tabs, edit pages, dialogs and sheets, are flaky. They wait fixed short spells after each tap, then assert at once. A slow request, a loading spinner or a page that has not yet replaced the old one makes them fail or read the wrong screen. Sometimes a tap on a tab acts as a long press: the tab's tooltip shows and the tab is not selected. The tests should wait the way a user would, until the next screen, list or dialog has actually arrived and nothing is still loading. If it never arrives, they should fail with a clear message naming what they waited for.

Today each helper taps and then guesses how long to wait. `editPage` and `confirm` idle 100 ms, `save` idles 200 ms, and `tapUnderOverlay` idles 300 ms. `back` taps every ImageButton in the toolbar and then idles. `tab` polls up to 30 rounds of 50 ms until the pager has the page and its text list is non-empty. After a tap the tests assert straight away that `current(home)` is the expected fragment. `dialogMessage` asserts that the dialog is already showing. These fixed delays fail in both directions: they are too short when a request or transition is slower, and they are silently wrong when the page has not changed yet. The tab loop also treats an empty tab as "not arrived", so a tab with no jobs burns all its rounds and still returns nothing.

The long-press symptom comes from the frame clock. In paused looper mode, each frame an animation requests moves the clock on. So the 100 ms a finger rests on a tab in `tap` can become long enough to count as a long press, which shows the tooltip instead of selecting the tab. I want frames to arrive as the clock runs without advancing it, so I call `ShadowChoreographer.setPaused(true)` once the home activity is up in `openJobManagement`. The import test reaches job management through its own path, so it needs the same call.

The core of the fix is one general wait, `waitFor(what, done)`. It advances time in 20 ms steps through `StartProgram.clock` plus an idle, until `done` holds and the app is quiet. It throws an AssertionError naming `what` after 60 s of wall time. "Quiet" means three things: no AsyncTask pool thread is active, the main looper is idle, and the topmost window is not a loading spinner. For the spinner check I walk the top window for a shown ProgressBar, but skip windows of type TYPE_BASE_APPLICATION, because the page itself may hold progress bars. Folding quiet into every wait means `waitFor(..., () -> true)` works as "let the work finish". That is what `save`, `press` and the reopen step need in place of their idles, and it lets the delete test drop its extra idle after `press`. I make `waitFor` public so the import test can share it rather than keep its own copy. That test's 1000-iteration browse loop gets the same 60 s wall-clock bound.

On top of that, most helpers get a specific condition. `tapToPage` remembers the current fragment and waits until a different one has a view, which covers edit pages, confirm, back, the chat settings, the receivers list and preview. `back` must return after the first ImageButton, since two taps would go back twice. `tab` waits until the page exists and shows either a job name row or its shown `viewEmpty`, so an empty tab resolves honestly. `tapText`, `dialogMessage`, the name box, the save and open sheets, and the close reasons all wait for their view first. `press` waits for the dialog before tapping it. In the import test, `okLatestDialog` also waits for the OK button to have a width, so the tap lands on a laid-out view.

One ordering detail matters in the close test. The job's stored state should be read only after the "closed" dialog appears, because that dialog follows the server's answer. So I assert the message first and check the store after.

The tests themselves are what this pins down. Each flow should reach its expected fragment, list, dialog and stored state by waiting rather than by timing. A hang should end after 60 s with a message saying what never came.